The address dialog misbehaves around new addresses. Tapping the new-address tab before the saved list has loaded, or a failed fetch, can still send an address on to the cart even though nothing was saved, or fail outright. After a confirm whose postcode lookup failed, a later plain postcode search saves and sends anyway. A lookup that returns the street as the text "null" puts that text into the street field. The dialog should send an address only after a real save, a search should only fill the form, and a "null" street should be treated as missing.

In the address-list observer, the undeliverable-address check and the call to sendNewAddressData are guarded only by newAddressClick. That flag is not proof of a save. The tab sets it, and so does the error path, while responceSavedAddress is filled only by the save and update observers. So the loop's responceSavedAddress!! can throw, and sendNewAddressData can fire with nothing saved. I'll require both newAddressClick and a non-null responceSavedAddress at both places. Clearing newAddressClick in the tab or the error path looks tempting, but the flag probably drives other UI. A saved address is the real condition, so I'll check for it directly.

The moveNext flag is probably set by the confirm action and never cleared. After one confirm, every later successful lookup from the search icon goes on to save. Resetting it at the start of btnsearchPostcode means only a confirm's own lookup saves. The NewAddress screen has the same pattern on its enter key and gets the same reset there, along with a return when the lookup has no usable street.

In updateUi, the street condition reads "not empty OR equals 'null'". That lets the literal text through. It should be "not empty AND not 'null'".

For tests, I want three things pinned. A tab tap made before the list arrives sends nothing and leaves the dialog open. A confirm with an unknown postcode, followed by a plain search, leaves the sent count unchanged. A later confirm still sends.